When the host WebView is paused while a live player is playing (for example when the app goes to the background or the screen turns off), playback stays stopped after the WebView resumes. The player should restart by itself in that case, so users don't have to tap play again.

Right now `onWebViewResume` calls super and, if `mPausedBySystem` is set, just clears the flag. The field's comment says this outright: the flag is set only when `onWebViewPause` actually paused a playing view, and resume clears it without restarting. So the flag records that we interrupted playback, but nothing acts on it. A live stream the user was watching stays frozen after they come back. The fix is to call `playerView.resumePlay()` inside that branch after clearing the flag, with a null check on `playerView` because the view may already be gone. I'm keying off the flag rather than resuming unconditionally, so a stream the user paused on purpose stays paused. That is the whole reason the flag exists. The field comment has to be updated to say that resume now restarts playback.

Edge cases: a pause/resume pair where nothing was playing must not start playback, and a second resume without a new pause must not call `resumePlay` again. Clearing the flag first covers that second case. I still need to check that `resumePlay` behaves sensibly for a live stream that has been idle for a while. Tests should pin down three things. Playing, then pause, then resume calls `resumePlay` once. A view that was paused or idle before the WebView pause is not resumed. A null `playerView` on resume doesn't crash.